Two test doc comments in ReviewControllerTest open with a bare "J52:" prefix. It is unclear what that means, and the behaviour is already stated in the sentence after it. The comments should describe the behaviour plainly so readers are not left chasing an unexplained reference.

The comments on reviewIsDueAfterItsDateAndPostponedTwoWeeks and refusedReviewKeepsTheDate each open with "J52:". Then each says what the test pins down. A missing date is never due. The first date falls two weeks on. It becomes due once passed, and postponing moves it two weeks from now. The review service is asked only when signed in and due, and a refusal keeps the date. The label adds nothing a reader can act on, and it is unclear what it refers to. I drop the prefix and capitalise the first word so each sentence reads on its own. I keep the wording otherwise intact, since it matches what the tests assert.

Test logic is untouched, so the tests themselves need no new check. Only this file is part of the same cleanup, and I should probably search the rest of the project for the same label so the convention stays consistent.